Every test class has to start the shared test harness by hand, and only some remember to shut Solr down afterwards. IndexWriterTest starts it and never stops it. Each class should get the same start and teardown without hand-written calls, so no Solr node leaks between classes.

Today IndexWriterTest calls start(false) at the top of its @BeforeClass configure method, then sets OUTPUT_PLUGIN and MAX_DOWNTIME. It has no teardown. Other classes pair start with stop, and the pairing is easy to get wrong. The harness is moving to a per-class rule built by harness(boolean), and start is becoming private, so the direct call no longer compiles. The rule's after step shuts down any cluster that is non-null, even when the class itself asked for no Solr.

I declare a static @ClassRule built with harness(false) and drop the start call from configure. The settings stay in @BeforeClass. A class rule wraps the @BeforeClass methods, so the database and TEAMS_HOME are in place before setting() runs. A test should confirm that configure's settings still take effect and that the RecordingOutput tests behave as before.